Null-safe equality, hashing and empty-collection helpers are spread across several utility classes, including AppExtensionsKt and CompareUtils. The pricing code, and other callers such as the order list and region info code, should use a single shared helpers class, so these basic checks live in one place and behave the same everywhere.

PriceEstimate's equals compares hasPrice directly. It compares options and price through AppExtensionsKt.equal, which is probably null-safe. Its hashCode hashes options, the boxed hasPrice and price through AppExtensionsKt.hash. I want these to go through the consolidated Helpers class: areEqual for the comparisons and hashOf for the hash. The fields and their order stay the same, so estimates that were equal before stay equal, and the hash is built from the same three values.

I'm not writing my own null checks or calling java.util.Objects here. The point is that every caller shares one helper, and EstimatePriceExtractor, RegionInfoManager and OrderListPresenter move to Helpers at the same time. I still need to check whether any caller is left on AppExtensionsKt or CompareUtils before those classes can go. A test should check that equal PriceEstimates with null options or null price compare equal and have equal hash codes, and that estimates differing only in hasPrice do not compare equal.